When I vote in a poll on a user's products page, the new count and my choice appear at once. If the server rejects the vote or the request fails, they stay anyway. The screen then shows a vote that was never recorded, and the poll stays closed to me. A failed vote should be taken back.

The vote handler in UserProductsFragment updates the poll optimistically. It marks the item, feeds the updated list to voteItemQuickAdapter with replaceAll, and then calls addVoteUser. The success branch with a good response clears quickAdapters at the position. The other two paths only show a toast, either the server message or "投票失败", and then call completeRefresh. Nothing reverts the local state, so the inflated counts and the voted flag outlive a rejected vote.

I want the undo logic to live on the Vote model, in an undoVote(voteId) method. It reopens voting, decrements voteCount, and decrements and unflags the chosen VoteItem. The same fix then fits every screen with this handler: UserDetailActivity, HotCommunityActivity, CommunityFragment, VoteListActivity and UserCommuntiyPostActivity. I take the Vote from communityTypeItems at that position before the request and hold it in a final local, so the callback undoes the same object. After the undo I refresh the adapter from vote.getVoteItem(). A test should check that a failure or a rejected response restores the original counts and flags and lets the user vote again.